The service tab has crash and repeat-submit problems. In Contacts, tapping the "my along" card before the link record has loaded crashes the app. A link-record answer that arrives after the contacts view is gone also crashes it. On the feedback form, a second submit sends the chosen pictures and videos again on top of the first copy. We want each of these handled quietly: an early tap does nothing, a late answer is dropped, and every submission carries its own files exactly once. The service tests should cover all three, and should also check that links tapped inside the train and ITR web views open in a separate activity.

In ContactsFragment, the cvMyAlong branch reads userLink.parentNo straight away. loadUserLink assigns userLink only in its success callback, and only when response.data is non-null. So a tap that lands before that answer arrives dereferences null and crashes. The callback itself writes to tvCenterLevel and the other labels without checking anything but response.data. If the fragment's view has been torn down when the answer arrives, those bound views are probably null, and the late answer crashes as well.

The fix I want is the smallest one. In onClick, return early when userLink is null. In the callback, go ahead only when the data is non-null and tvCenterLevel is still bound. I will not try to cancel the call when the view goes away. The lifecycle plumbing for that is more than this needs. Dropping the stale answer is enough, because initEvent calls loadUserLink again when the view comes back. The later else branch that reads userLink.dealerNo gets the same null guard, so it cannot be reached with a null record either.

In ProblemFeedbackPresenter, submitFeedbackWithFiles appends the pic and video entries directly to mediaArray, and nothing in this class ever clears it. It then serializes the whole array into fileListJson. If a submit fails and the user submits again, the same pictures and videos are appended a second time and sent twice. I considered clearing mediaArray after each submit. But mediaArray also holds the entries that uploadFile adds, and those have to survive. So I will copy mediaArray into a local JSONArray, add this submit's lists to the copy, and serialize the copy. The existing uploadFile entries keep their place at the front, and the order stays pics (type "0") before videos (type "1"). The class doc and the method comment need rewording to match.

For the tests, contactsDealerListsAndEmptyView keeps a handle on the ContactsFragment. It taps cvMyAlong before the record can have arrived. It then detaches the fragment through the child fragment manager, settles so the answer lands while the view is gone, and reattaches. After that it waits for the company name and "我的一级" to show. The cards go through AppUtils.isRapidClick, which ignores a tap within 800 ms of the last one. The early tap would make the real tap get swallowed, so the test needs a sleep of that length before tapping again. The test then expects MySaleAct to open with one dealer.

For the feedback flow, I will first submit with a description that is only spaces. I expect the toast "请填写问题描述", then fill in the real description and submit. I am not yet sure whether that refusal happens before the presenter is called. If it does, this retry does not exercise the copy by itself, so I need to check whether the existing assertions on the stored feedback's files would catch a duplicate.

Separately, the train web tab and the ITR page should hand an outside link such as https://www.example.com/news to a new activity whose data is that URL. I will assert this through shouldOverrideUrlLoading on the shadow's WebViewClient and the next started activity. Whether the current WebViewClient setup in WebFrm and the ITR screen already does this still needs a look. If it does not, those classes need a change too.